On the frequencies map page, granting the location permission is where things stop. On a device without Google services, the user's own position from the platform location manager should appear on the map alongside the station's frequencies, but today that fix probably never reaches the page. The position should show up once the user allows it, with or without Google services. The page test should cover this.

Today the frequencies map test ends once `model.permissionGranted` turns true, so nothing checks that a location actually follows. Both the platform `LocationFetcher` and the Play-services `LocationProvider` keep their listeners in a plain list and loop over it to dispatch events. The manager probably releases the fetcher from inside `onLocationEvent`, which removes a listener while the loop is still running. That likely throws or skips the remaining listeners, so the fix would be lost before it reaches the page. I'll make both listener lists `CopyOnWriteArrayList`. I could copy the list before each dispatch or defer removals, but copy-on-write keeps adding order, which the fetcher's comment says events follow. It also needs no change to the dispatch code, and with few listeners and rare mutation the copying costs nothing.

The test harness needs a change too. The androidx initializers run once per process, so the platform location fetcher would keep an earlier test's app and that app's location manager. A simulated fix would then go to a manager the page never listens to. `startedApp` should create `LocationAndroidInitializer` explicitly, as it already does for the download and player initializers. The test itself should build a GPS `Location`, since under Robolectric GPS is probably the best enabled provider. It should push that fix through the shadow `LocationManager`, idle the main looper, and assert that `model.location` equals the fix.